The duration/delay screen's presenter still keeps its working model as the older `rules.Automation` type, while the rest of the automation editor has moved to the `app.automation8` rule classes. It should use the same rule model as the other editor screens. That lets duration edits pass through without conversion.

Right now `DurationPresenter` imports `rules.Automation` and stores `durationModel` as that type. It already imports `AutomationBaseRule` and `AutomationEntryRule` from `app.automation8`, so this presenter is probably half-migrated. The field is the last place it depends on the legacy model. I'll switch the import to `app.automation8.AutomationRule2` and retype `durationModel` to match. The simplest route is to keep the legacy type and convert at the boundary, but that keeps two models alive for the same data. Replacing the field type is cleaner.

Every read and write of `durationModel` in this class has to be checked against the new type. That includes how `AUTOMATION_DELAY_ID` and `AUTOMATION_DURATION_ID` are resolved and how the model reaches `repository`. Callers that pass a model in, and the fragment view, probably need matching changes. A test should confirm that setting a delay or duration and an off state on the presenter produces the same stored values as before.